In the avatar example-photos screens, the names of several identifiers do not match what they hold. The most misleading is the event that fires when too few usable photos remain, which is called `avatarGenerationDone`. The names should describe what the code actually does so the flow is easier to follow and maintain. Behavior should stay the same.

In the force-subscription view model, the event fired when `resizedList.size < minRequired` is called `avatarGenerationDoneEvent`, and the fragment observes `avatarGenerationDone` and shows the info toast. So "generation done" actually means "not enough photos". Other names are just as misleading. `hasNoFacePhotoMediaList` holds the media that passed face detection, and a comment already has to say "Despite the names". `auxiliary` is simply a random UUID. In the optional-subscription view model, `CACHE_DICTIONARY_ADDRESS_FOR_SAVE_AVATAR_PHOTOS` names a directory. The `file` parameter of `saveBitmapAsJpeg` is also a directory, and `keepNotNullOnly` holds detection results before they are filtered.

I'll rename these to `notEnoughPhotos`, `faceMediaList`, `randomId`, `AVATAR_PHOTOS_CACHE_DIRECTORY`, `directory` and `detectedFaces`, and drop the "Despite the names" wording. This is a pure rename. The string value "generateAvatarPhotos" stays the same, so cached files are still found and cleared. The fragment's observer has to switch to `notEnoughPhotos`, and it still calls `showInfoToast`. I also need to search for any other observers of `avatarGenerationDone`. The code compiling and the existing behavior staying unchanged is the real check here, since no logic changes.